The helpers in the `b_2` utility class have single-letter names such as `n`, `l`, `c`, `t`, `k` and `e`, so call sites do not say what they do. Readers of code like the bottom-sheet slide handler have to open the helper to learn that a call checks a view's visibility. The helpers and their public field should get descriptive names, and every caller should keep working unchanged.

In `BottomSheetStateListener` the slide callback calls `b_2.n(view, visibility)` twice. The first call checks whether `collapsedHeader` is GONE and the second whether `expandedHeader` is VISIBLE. The views are switched and the arrow rotated only when either check fails, so repeated slide events do not redo the work. Nothing is wrong with the behaviour. The problem is that `n` says nothing about what it does. This holds across the utility class, which also has `l` (blank check), `c` (list copy), `t` (theme tint), `k` (hide keyboard), `e` (dp to px), `m`, `u`, `w` and the pattern field `b`.

I am renaming these in place rather than adding descriptive wrappers next to the old names, because wrappers would leave two names for the same thing. Here `n` becomes `hasVisibility`, and the condition and its negations stay exactly as they are. Every caller in other files has to move to the new names at the same time, or the build breaks. Because the behaviour does not change, a compile across the project matters most. A simple test could check that `hasVisibility` is true only when a view's current visibility equals the value passed in.